RequestBuilder's request body is typed as l_2, an unclear class from org.a.b, so callers cannot pass an ordinary HTTP entity from the Apache HTTP client library. The body should accept and return a standard Apache HttpEntity so the builder works with real client code.

Right now RequestBuilder stores its body as an `l_2`, and both `setBody` and `getBody` use that type. It is unclear what `l_2` is. Its package, org.a.b, is opaque, and the test can only build a body by writing an empty anonymous subclass, `new l_2() {}`. Anyone holding a real entity from the Apache client cannot hand it over. The fix is to retype the field, the setter parameter and the getter return as `org.apache.http.HttpEntity`. I'd rather use the interface than a concrete entity class so that callers can pass any entity implementation. Any other code that calls `setBody` or `getBody` with `l_2` probably needs the same update, and the build must have httpcore on the classpath; both still need a look.

In the test, I swap the anonymous `l_2` for a `BasicHttpEntity` and import the Apache types. The test should still pin down the fluent chain ending in `setBody(body)`, the method and path becoming "POST /api/post", and, since `assertSame` is imported, that `getBody` returns the exact instance that was passed in.